The profile photo tests only prove that buttons and texts appear. They never check that the uploaded photo is actually drawn, neither in the profile editor's picture tile nor in the profile header after saving. The editor test also runs in legacy graphics mode because the photo file supposedly could not be decoded otherwise. We want these tests to run in the normal graphics mode. They should confirm that the picture the user chose is what is drawn, not a placeholder, and they should save screenshots of those screens so a person can look at them.

Today `profileEditorSavesTheLanguagesAndLinkedInShownOnTheProfileTab` is pinned to `GraphicsMode.Mode.LEGACY`. Its comment says native graphics cannot open the photo file there. `photoFile()` writes a blank 40×30 ARGB bitmap as a JPEG. Once the test adds that file through the `PictureManagerPresenter` and taps upload, it only checks that the upload button is shown, that the API user gets the new names, and that the languages and LinkedIn texts appear on the profile tab. Nothing asserts that any image reaches the screen. A transparent, unerased bitmap also gives nothing recognisable to look for. A placeholder would pass just as well.

I want the photo to have a known colour so I can test for it. I'll erase the bitmap to a fixed opaque colour and keep that colour in a constant. I'll also make the photo 400×300, because a tiny image may be scaled or sampled in a way that blurs the centre. The inbox test does the same with its own colour, so the two stay consistent. With a real photo in place, I'll drop the legacy mode. The assertions then run under native graphics, which is the mode the picture checks are meant for. If decoding really fails under native graphics, these assertions will fail and show it.

The check goes into a shared `drawsColour` helper on the app runner. It first idles the main looper for a second, so an image loader's cross-fade can finish. Then it draws the view into a bitmap and compares the centre pixel channel by channel, with a tolerance of 24 to absorb JPEG drift. I'm sampling the centre rather than averaging the whole view. A placeholder or background at the centre should differ clearly from the photo colour, and one pixel is cheap to read. The looper idling sits inside the helper, so wrapping it in `waitUntil` retries until the image lands. One edge case: the view must already have a width and height. The editor tile is the first child of `recycler_view_pictures`, which should exist once the upload button shows. It would be worth confirming that child 0 is the new photo and not an "add" tile.

The test should pin down two things. The editor's tile draws the photo before saving. After saving and resuming, `images_user_viewpager` on the main screen draws the same colour. That proves the uploaded picture round-trips to the profile header. I'll call `writeScreen` at both points too, so the screenshots are there for manual review.